The event upload cache code in AbstractEventCache and its collaborators is hard to read and maintain. It contains statements with no effect: bare getStorage() calls whose results are discarded, locals read from MainHandlerHolder and SystemUtils that are never used, and a redundant reassignment of a directory variable. It also has needless casts and placeholder names such as param_1, logTag6 and initStrings7. I want this code cleaned up so it reads clearly. Upload, retry and cleanup behaviour must stay exactly the same, so that later changes to this area are easier and less risky to review.

Right now AbstractEventCache does several things that have no effect. stampJson calls store.getStorage() and ignores the result. processEntries does the same twice around the 72-hour maxAge computation, and it reads SystemUtils.value into a local, minTimeout, that nothing uses. deleteEntry loads MainHandlerHolder.handler into a local it never touches before checking the looper. Inside the synchronized block, directory is reassigned from store.directory even though it was just read from the same field. getStorage() casts telemetryAgent to TelemetryAgent, and initStrings names its flag param_1. The sibling classes have the same kind of noise. RetryCallback repeats getStorage() calls and copies store into a local just to cast it. SendCallback copies store and key into locals. EventLogger uses initStrings7, logTag6 and a field called flushState that actually holds a NetworkConnectionTracker.

I am doing this as a behaviour-preserving cleanup, not a redesign. getStorage() is a plain field read, and the handler and SystemUtils reads are plain static field reads, so dropping the discarded calls should not change anything. I still need to confirm that the static initialisers of MainHandlerHolder and SystemUtils are not being relied on as a side effect of those reads. Dropping the casts only compiles if telemetryAgent is already declared with a type that exposes storage and retryCount. I have to check that declaration and not assume it. With the imports for Handler, MainHandlerHolder and SystemUtils unused afterwards, they go too.

Renaming flushState to networkTracker and logTag6 to logTag in EventLogger touches every reference, so I must search the rest of the project for other users. The new logTag name could also collide with one reachable from AbstractEventCache. Static fields with the same name in a subclass hide the parent's, which is legal, but I want to make sure each Log call still picks the intended tag. Renaming initStrings7 to initStrings likewise hides the parent's static method. The static block calls it unqualified, so it still resolves to EventLogger's own version.

A test should pin down that stampJson still yields the same JSON and only adds the timestamp when it is missing. It should also check that processEntries still deletes entries older than the 72-hour limit and uploads newer ones. Finally, a successful retry should still reset retryCount to zero and schedule the delete.